Reading NFC text records on the pending-tenant details screen (and the tenant details screen) decodes the status byte wrongly, so some tags give the wrong text or offset. Both screens should read the text encoding and language-code length as the NDEF Text record format defines them.

When a well-known RTD_TEXT record arrives, the code reads the first payload byte as the status byte. It picks UTF-8 or UTF-16 by testing `0x200`, and it gets the language-code length by masking with `0x77`. In the Text record format, bit 7 (`0x80`) is the encoding flag and the low six bits (`0x3f`) hold the length. The `0x200` test only works because a negative byte sign-extends when converted to Int, which is fragile. The `0x77` mask is plainly wrong. It drops bit 3, so lengths from 8 to 15 come out short, and it keeps bit 6, a reserved bit, which would add 64 if set. Either error moves the text start that the later offset check relies on.

I am changing both masks to the values the format defines. `TenantDetailsActivity` has the same parsing, so it needs the identical fix. Moving this into one shared helper would be tidier, but I am keeping the change small and matching in both places. Tests should cover these status bytes: `0x02` with "en" decodes as UTF-8, a byte with bit 7 set selects UTF-16, a length of 8 or more is honoured, and a set reserved bit 6 does not change the offset.